The main pager fragment carries a public constant that means nothing and is never really used. Its page-change callback also has a parameter named just `i` and reads that constant into a local variable that is then ignored. This clutter makes the page-selection path harder to read. The behaviour should stay exactly as it is.

In `MainPagerFragment`, the `ViewPager2.OnPageChangeCallback` passes the selected index on to `selectTab` on the presenter. Before that, it copies `MainPagerFragment.defaultPage`, which is always 0, into a local called `page`, and nothing reads that local. The public `defaultPage` field seems to exist only so that this dead read compiles. I want to delete both the field and the read, and rename `i` to `position` so the callback explains itself. `selectTab` keeps getting the same argument, so pages are selected exactly as before.

`defaultPage` is public, so any other reference to it has to go too, or the build breaks. Other listeners have the same pattern with `marker` and `noFlags`, and those are being cleaned up the same way. I would still search the project for `defaultPage` to be sure nothing else depends on it. A test should confirm that choosing page N calls `selectTab(N)` exactly once.